The shared Compose test helpers in pl.melrinex.testing have names that read poorly at the call site and don't say what they actually do. One waits until text is on screen, one taps a shown node, one returns the intent of an activity the app started, and one switches Home tabs. We want clearer names that match that behaviour so the Robolectric screen tests read as plain steps. Every test that uses the helpers, including SalonDetailsTest, has to move to the new names.

The helpers are extension functions on ComposeTestRule. waitForText polls for up to 20 seconds for a node with the text, and on timeout the failure reports what the screen showed. tapText waits the same way and then clicks the first match. nextStarted waits for the next started intent of a given activity class and skips others such as permission requests. openHomeTab waits for "Więcej", skips the "Pomiń" overlay if it is present, then taps the tab. The behaviour is fine; the names are the problem. "nextStarted" doesn't say it returns an Intent, and "waitForText"/"tapText" don't stress that the text has to be visible. I'm choosing waitUntilShown, tapShown, startedIntentOf and goToHomeTab. I'm not adding aliases for the old names: the helpers are test-only, so a clean rename is simpler than deprecating.

The bodies stay the same apart from the internal calls, which now use the renamed functions, and the substring parameter keeps its default of false. Every importer has to change, including SalonDetailsTest, BookingTest, HomeSalonScreenTest and EditReservationNoteTest, plus probably others I still need to grep for. In SalonDetailsTest only the imports and call names change. The flow is the same: the address, then "Cennik", "300 zł", the Koloryzacja button, and then BookingActivity showing the chosen service and salon. No new test is needed. The existing suites compiling and passing unchanged is the check.